The stock list ("all goods" inventory screen) has no test showing that it handles more than one goods row. Nothing checks that a second product added through the goods service appears below the first as its own visible row, or that tapping that row opens the goods detail screen. I want that covered, so regressions in list layout or row tap handling get caught.

The existing tests in this class seed the shared `filter` goods item, and the stock warning test adds a second goods item, and they check things like the stock warning. None checks the plain stock list with several rows. The question I want answered is whether a second goods entry is laid out under the first one, inside the visible area, and whether its row is tappable and leads to `GoodsDetailAct`. I'll add a second product through `DispatchJobsTest.post` on "/goods/addV5_0_0", open the list with `ActivityNavigator.openInventoryListAllGoods`, and take the inner `ListView` from the `PullToRefreshListView`.

Because of the pull-to-refresh wrapper, the list probably has header views. So I compare `getLastVisiblePosition()` against `getHeaderViewsCount()` instead of against a fixed index. That proves a data row past the header is actually in view and not just one row squeezed in. `MemberCardJobsTest.laidOut` forces layout, and I reuse it for the tap target rather than writing a new helper. The test should pin down two things: the second row is visible, and `Finger.tap` on it starts `GoodsDetailAct`, which I check through the shadow's next started activity.